Adapters across the app inflate their item layouts through a helper whose name, b.d, says nothing about what it does. That makes every onCreateViewHolder hard to read and review. Calls to it should read plainly as inflating a view, with behaviour left exactly as it is.

Right now AccountFixLineAdapter.onCreateViewHolder imports com.alibaba.module.android.mini.app.windvane.util.b and calls b.d(parent, R.layout.account_fix_line_item, parent, false) to get its row view. The argument order looks like a layout inflate with a parent and attachToRoot set to false, but the name hides that. The same call, written with the fully qualified name, sits in many other adapters and dialogs, such as NContactDialog, VnpayCardAdapter, SimSelectAdapter and PackDataAutoPayAdapter.

I am giving the helper a descriptive name, ViewHelpers.inflate, and keeping the same package and the same arguments. That way no call site has to change behaviour. I could swap each call for LayoutInflater directly, but the helper may do more than a plain inflate. It is safer to keep routing through it until I have checked what it does. Here I only update the import and the call. Every other file that uses b.d must be switched too, or the build breaks. A build with no remaining references to the old name is the real check. Beyond that, a quick smoke test that the account list still shows its rows is enough.